Several methods in the comic reader, and one in the book reader's page provider, carry a stray "2" on their names: the service setup method, the auto-play speed setter, and the "previous page" method. Their own log lines already use the plain names. The suffix suggests an older or alternate version exists somewhere, which confuses anyone reading or tracing the code and makes logs and code disagree. The methods should have plain, matching names, and behaviour in both readers (startup, re-init, subscribe results, auto-play, page flipping) must stay exactly the same.

Today ComicReader sets up its service through `initializeService2()`. It is called during initial setup right after `readIntentData()`, again in the re-init path after `initDisplay()` and `readIntentData()`, and twice in each of the two subscribe-result handlers, after `queryFromDb()`. The comment in the re-init path refers to `initializeService2` by name. Auto-play speed goes through the private `setAutoPlaySpeed2(String)`, which the comfort case calls with "second2" and the slow case with "second4". Both methods already log themselves as "initializeService() entered" and "setAutoPlaySpeed()", so the logs and the method names do not match. The "2" carries no meaning I can find. It only suggests that a first version exists.

I am going to rename rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one behaviour, and that is the confusion I want to remove. The change is a pure rename: same bodies, same call order, same arguments. The ordering comment in the re-init path must be updated too, or it will point at a name that no longer exists.

The main risk is a name collision. `initializeService()` is protected and takes no arguments, so before renaming I need to check whether CMActivity or another ancestor already declares a method with that signature. If one does, the rename would silently turn this into an override, and code in the parent that calls it would start running this body. If the parent has it as final, the change will not compile. I also need to confirm that ComicReader has no other `initializeService` or `setAutoPlaySpeed(String)` of its own. Since `setAutoPlaySpeed` is private, only an in-class clash matters there. Reflection or string-based lookups of the old names are unlikely but worth a quick search.

The same cleanup applies elsewhere. PageDataProvider's synchronized `prePage2()` becomes `prePage()`, and BookReader's call inside its previous-page branch, `showPage(provider.prePage2())`, has to follow. I also need to check that PageDataProvider has no existing `prePage()` with the same signature. A test should confirm that the project compiles and that nothing overrides anything unintentionally. It should also confirm that comfort and slow auto-play still pass "second2" and "second4", that both subscribe handlers still re-query and re-initialize, and that backward page flips in the book reader still show the previous composed page.